The supplier that builds the Drive sync dialog for the sync/backup screen, at index 1, still uses the old `DriveDialog` from `app.drive.dialog`. The screen should get the sync-backup dialog that now lives in that package instead. That dialog also needs a handle back to its hosting activity, not just the activity itself. Without it, the screen cannot open the dialog correctly.

Right now `SupplierAction` with index 1 casts `target` to `SyncBackupActivity` and passes it straight into the `DriveDialog` constructor, returning the dialog. The dialog class that should serve this screen is `SyncBackupDialog` in `app.drive.dialog`. Its constructor takes the activity plus a `SyncBackupActivity.ActivityReference` built from that same activity. So the one-argument call no longer matches what the screen needs. I'm importing `SyncBackupDialog` under the alias `DriveDialog` so the local name and the other branches of the `when` stay untouched. That is less churn than renaming every reference in this file.

I'll cast `target` once into a local `activity` and reuse it for both arguments, rather than casting twice. The other constructor signatures and `ActivityReference` live elsewhere and still need a look to confirm they match. Any other callers of the old dialog probably need the same treatment. A test should check that index 1 returns a `SyncBackupDialog` bound to the given activity. It should also check that a non-`SyncBackupActivity` target still fails the cast as before.